The data binding mapper classes do not build against the androidx data binding library. Their dependency list points at a base-adapters mapper under an unclear name, and they are missing methods that `DataBinderMapper` requires. They should compile and resolve layouts through the library's real base-adapters mapper.

Right now `LayoutBinderMapper.collectDependencies` returns a one-element list holding `new androidx.databinding.n.a.a()`. I can't tell what that name refers to, and it is probably not a class the library publishes. The library's base-adapters mapper is `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, so I point the dependency there. The class also overrides neither `getLayoutId(String)` nor `convertBrIdToString(int)`. `DataBinderMapper` very likely declares both as abstract, which alone stops the build.

Bindings in this project are created only by layout id and never looked up by tag. So I make `getLayoutId` return 0, which I expect callers read as "no such layout", and `convertBrIdToString` return null. I choose that over building real tag and BR-name tables, which nothing here needs. The existing view-array lookup stays as it is: it returns null when the first view has a tag and throws "view must have a tag" otherwise. The other mappers (`CatalogBinderMapper`, `BroadcastDataBinderMapper`, `AppDataBinderMapper`, `DataBinderMapperImpl` and the rest) need the same two overrides, and those with the odd dependency need it switched too.

A test should pin down three things. The project compiles. Any tag passed to `getLayoutId` gives 0. A layout reached only through the dependency list still inflates with its binding.